The sync method `fetchTimestamp` on the `ISync` interface and all of its implementations has a misleading name. It suggests that only a timestamp comes back, but it actually downloads records changed since the stored sync timestamp. It should be renamed to say what it does, so that callers and implementers are not misled.

In this cylinder model, `fetchTimestamp` calls `getRecordsFromServer(getSyncTimestamp())` and then chains `syncInspection`. That step delegates to `hwcInspectionModel.fetchTimestamp()`, so the inspection result becomes the emitted value. Nothing about it returns a timestamp. It is the "pull changes since last sync" step. Other implementers behave the same way: they page down costs, payments, events and customers. Some, like the user, email and company models, just emit true. So the misleading part is the name, not the behaviour, and I'll rename it to `downloadChanges` without touching any logic.

Because `fetchTimestamp` is declared on `ISync`, the rename has to cover the interface and every override in Java and Kotlin together, or the build breaks. That includes internal calls such as the delegation to the inspection model and the Javadoc that says "second step of fetchTimestamp". Callers in the sync orchestration probably need updating too, and I still need to check them. No behaviour changes, so existing sync tests should pass with only the method name updated.